By default the floor plan does not show the tables that were set up in the settings. Only the offline-menu setting makes it read from the local database, so a non-enterprise install asks a store server it does not have. Also, tapping a free table marks it taken right away, and cancelling the guest count is supposed to free it again. Outside enterprise mode the tables should come from the local database. A free table should only become taken once the guest count is confirmed.

Right now TableActivity decides between the local database and the server presenters on Constant.isOfflineMenu alone. initTB, the per-floor table lookup and setStatus all follow that one flag. A device that is not in enterprise mode therefore goes to DistinctFloorListPresenter and TableListPresenter, even though the only tables it has are the ones saved locally through the settings. The real rule is that the store server serves the menu only in enterprise mode with the offline menu off. I am putting that rule in one small predicate and using it at all three sites, so they cannot drift apart. The other option is to rewrite the condition inline three times, and that invites exactly this kind of drift.

On a free table, the click currently calls setStatus with "D" before the NumberPickerDialog opens, so the table is marked taken even if the user cancels. Cancelling then has to undo that. I am moving the status change into the dialog's OK callback, so cancelling just leaves the table at "A" and needs no second write. The tests need updating to match. The existing server-backed table tests must now switch enterprise mode on with the offline menu off, and the offline test switches on both flags. A default-mode test should check that a table created in the settings appears on the floor plan, and that cancelling the guest count leaves it free. That check probably replaces the floor-plan part of the menu setup test.